The VoIP config object's parallel-session field breaks the project's naming convention for member fields, which use an "m" prefix. The field should be renamed to follow that convention so the config class stays consistent, and every place that reads or writes it should be updated to match.

Right now `DeviceConfigManager` touches `voipConfig.parallelSession` in two spots. `getParallelSession()` returns it when `voipConfig` is non-null and otherwise falls back to `BOOL.FALSE`. The JSON parsing path writes `parallelSessionEnabled` into it after parsing the string with `Integer.parseInt` whenever that string is non-null and non-empty. The field name is the outlier, since members are meant to carry the `m` prefix. So I'm renaming it to `mParallelSession` in the config class itself and updating both uses here. Behaviour stays the same: the null check, the default, and the parsing are all left alone.

Nothing is being added, so there's no reason for an accessor or a compatibility alias. A plain rename is enough. Other classes may read this field directly, so I still need to search the project for any leftover `parallelSession` references, and for any reflection or serialization that relies on the field name, before this compiles cleanly. Existing tests should pass without changes, and `getParallelSession()` should still return the parsed value or `BOOL.FALSE`.